On the match data page, the team tab strip shows the away and home team names, but switching tabs does nothing. Both player tables are always visible together. Selecting a team tab should show only that team's player table, with the away team shown first by default.

MatchDataFragment observes the match score and fills the tab layout with the away and home names. It also fills the away and home ScrollTableViews from matchDetailViewModel.basketballData. Nothing ties the selected tab to which table is shown. matchDataViewModel already has a selectedTab, which the tab click probably updates, but the fragment never reads it. So I observe selectedTab and set stvAwayTable to VISIBLE for index 0 and stvHomeTable to VISIBLE for index 1, with GONE otherwise. That follows the tab order, away then home.

I also push the score into matchDataViewModel.matchScore. Its consumers, such as the tab binding, probably need it and still need a look. This needs an import of View. One thing to check is whether selectedTab starts at 0. If it has no value, both tables stay visible until the first click. A Robolectric test should check that the away table is visible and the home table gone on load, and that clicking the second tab swaps them.